The ad-caching test in DiscoverTest opens a second MainActivity on its own, then has to finish it by hand at the end. That does not match how the other tests launch activities, and any missed cleanup leaks an activity. The relaunch should go through the shared test helpers so lifecycle handling stays consistent.

Right now the test dismisses the ad with the NotPrompt button and counts the "/advertisement/list/v3000" requests. Then it builds a new MainActivity with Robolectric.buildActivity(...).setup().get(), keeps it in a local called again, and calls again.finish() only after the assertion that "/ad1.png" was fetched exactly once. If waitUntil or that assertion fails, finish() never runs and the activity is left open. The test also departs from the launch/follow style the harness probably provides for simulating an app start.

I'll swap this for follow(launch(), MainActivity.class). That starts the app the usual way and moves on to MainActivity, and the harness probably takes care of teardown, so the manual finish and the local variable can go. I still need to check that follow accepts whatever launch() returns. The test's purpose stays the same: a second start must trigger a new ad list request but reuse the cached image, so the count of "/ad1.png" requests stays at one.